The patch, measurement and help test jobs each set up the phone their own way: Bluetooth on, location on, permissions, shared storage. They also bind a patch from Home their own way, and the copies have drifted. The patch jobs never grant all-files storage or create shared storage, and the measurement jobs never allow the storage app-op. Between jobs, leftovers from the app keep running or stay cached: its timers for uploads and polling, and the file-sharing provider's cached paths. Every job should get the same complete phone setup and the same way of binding a patch, and should start clean.

Right now the base job class, JobRun, knows how to sign in, wait for conditions, tap and follow screens, and tear the app down in endProcess. The "phone ready" step lives in three places. PatchRun grants Bluetooth and location permissions and sets OPSTR_MANAGE_EXTERNAL_STORAGE to allowed. MeasureRun grants those permissions plus MANAGE_EXTERNAL_STORAGE and calls ShadowEnvironment.addExternalDir("sdcard"), but it never sets the app-op. HelpTest has a third inline copy. Binding is similar: PatchRun has row, label, tapRow and a bind helper, MeasureRun repeats the scan-list search inline, and HelpTest repeats it again. Each family ends up on a slightly different phone, so a failure can come from setup and not from the app.

I'll move phoneReady, row, label, tapRow and bindFromHome into JobRun. phoneReady becomes the union of the copies: the four Bluetooth and location permissions plus MANAGE_EXTERNAL_STORAGE, the sdcard external dir, and the app-op set to MODE_ALLOWED. bindFromHome keeps the person-like path: tap bt_connect, follow to BindDeviceActivity, wait for the "FitPatch-" plus serial row, tap it, wait for the screen to finish, then wait until FitpatchDaoOpe.queryByMac returns a record with the right serial. MeasureRun.bindPatch then just calls it. HelpTest drops its inline copy and calls phoneReady too. PatchRun and MeasureRun lose the imports they no longer use, and the rest of HelpTest's inline binding still needs a look.

Teardown is the other half. The app's java.util.Timer instances for uploads and polling would die with a real process. In one test JVM their TimerThreads outlive the job and can fire into the next job's server or database. The Timer objects sit in private app fields, so I can't call cancel on them directly. What I can reach is every live thread whose class is java.util.TimerThread. For each one I'll do what Timer.cancel does: lock the task queue, set newTasksMayBeScheduled to false, clear the queue and notify, so the thread leaves its wait and exits. A task that is already running still finishes, but nothing is rescheduled after it. This uses reflection into JDK internals, so on a newer JDK the module opens for java.util probably need checking.

The second leak is android.support.v4.content.FileProvider's static sCache. It keeps the path strategy for each authority, built from the storage roots that existed on first use. After a job ends, those roots probably belong to the previous job's directories, so URIs in the next job would resolve wrongly. endProcess already clears LocationClient.STARTED, which is a list, by reflection. I'll fold both into one loop over class and field names. Each field is cleared as a Collection or, failing that, as a Map, because sCache is a map. The loop assumes both fields are non-null, which is true if they are initialised statics. It is still worth confirming.

The timer sweep runs before BleManager.stopPolling and the other static resets. That way no timer task can re-arm polling while the singletons are being nulled. It also covers timers in classes I don't know about, without listing each owner.

Tests should pin down three things. The patch, measurement and help jobs should all still bind through bindFromHome and find the stored serial. A job whose app leaves a timer pending should leave no TimerThread alive and no task firing into the next job. And a file shared through FileProvider in a later job should resolve under that job's sdcard, not an earlier one.